After a PCS login, the DDNS address and port that the session reports are saved to DdnsStore, but they never reach ArsPipeClient. Pipe traffic for that device may then not route through the freshly reported DDNS endpoint. Whenever a login delivers DDNS info, the pipe client should learn it at the same moment the store does.

In PcsLoginNavigator, when the session's DDNSInfo is non-null and its ddns string is not empty, the code builds a DDNSBean from device.hardware_id, the ddns host and the port as a string, and calls DdnsStore.saveDdns. Nothing else is told. ArsPipeClient probably resolves the device endpoint from its own state rather than reading the store, so after a new login it may keep using a stale address or have none. I could make ArsPipeClient read DdnsStore lazily. Pushing the value in the same guarded branch is simpler, though. It keeps the store and the pipe in step and reuses the same hardware id, host and String.valueOf(port).

ArsPipeClient.getInstance().setDdns(hardwareId, ddns, port) needs to exist or be checked, and the import must be added. Null or empty DDNS info keeps skipping both calls. A test should pin down that after login with DDNS info, the pipe client holds that device's host and port.